MovieItem's accessor names don't match what they return. getDirector() gives the item type, getTitle() gives the key used for ratings lookups, and getMediaId() gives the display title. That makes call sites like this fragment's hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

This fragment uses MovieItem in two places. The footer check passes selectedMovie.getTitle() to ApiConstants.movieRatings.containsKey before calling SelleVikHelper.showFooterDetails. openMovieDetail reads adapter.getMovie(position).getDirector() and compares it with ApiConstants.movieType. Both values are right, but the names hide what they are: getTitle() is the content key and getDirector() is the content type. The Javadoc above openMovieDetail repeats the misleading name. I'm renaming the accessors to getTitle (display title, backed by mediaId), getContentId (backed by title) and getContentType (backed by director). I'm leaving the field names alone. That keeps the change to the public surface, and the parceling code probably depends on those fields.

The trap is that getTitle() keeps existing with a new meaning. A call site I miss still compiles and silently returns the display title instead of the key. So every getTitle caller in the project needs a look, not just the ones the compiler flags. Here that means the movieRatings lookup becomes getContentId() and the type read becomes getContentType(), and the Javadoc needs updating to match. A test should confirm that a movie whose content id is in movieRatings still shows the footer, and that only movieType items start MovieDetailActivity.